HistoryAdapter and several other RecyclerView adapters mark their overridden methods with an unclear annotation, `N_2` from package `m`, where the standard AndroidX non-null annotation belongs. The IDE, lint and Kotlin callers do not treat it as a nullness contract, so the overrides look inconsistent with the framework. These adapters should carry ordinary, recognisable non-null annotations, with no change in behaviour.

HistoryAdapter currently imports `m.N_2` and places it on the return value and `parent` of `onCreateViewHolder`, on `holder` in the two-argument `onBindViewHolder`, and on `holder` and `payloads` in the payload overload. What `N_2` means is unclear, and tooling probably does not read it as a non-null marker. The overridden RecyclerView methods are probably declared with AndroidX's `@NonNull`, so lint likely reports a nullness mismatch on each override, and Kotlin interop loses the contract. I could delete the annotations outright, but that drops the documented contract. Keeping the odd alias only leaves readers guessing. Switching to `androidx.annotation.NonNull` states plainly what the superclass already promises.

The change only touches annotations. The bind logic, the `handled` flag and the payload handling stay exactly as they are. The same swap goes through CropRatioAdapter, TodoTextAdapter, TodoListAdapter, ScanGroupAdapter and NoteRecordAdapter. In ScanGroupAdapter and NoteRecordAdapter, `f.a_2("NotifyDataSetChanged")` also becomes `SuppressLint`. After that I need to search for any remaining uses of `m.N_2` or `f.a_2` before deciding whether they can go. A test should show that the module compiles, that lint raises no nullness-override warnings on these adapters, and that existing bind and payload behaviour is unchanged.